The onEvent overrides across modules name their event parameter inconsistently: HitBubblesModule uses "event1", and others use "emptyEvent" even when they inspect it. This makes the modules harder to read and compare. They should all use one clear, uniform parameter name, with behavior unchanged.

In HitBubblesModule, onEvent takes its CancellableEvent as "event1" and checks it against ClearEvent, AttackEvent and RenderWorldEvent. The numeric suffix suggests a clash or a leftover. Nothing in the method appears to need it, since the pattern variables are named "e" and "livingEntity". Chams and CameraNoClip call the same parameter "emptyEvent". That name is misleading in CameraNoClip, which actually acts on StateEvent. I'm renaming the parameter to "event" in every override. It is a plain Module2 override, so the name doesn't affect dispatch.

The rename only has to reach the instanceof checks inside each method body. Before renaming, I still need to confirm that no local or field named "event" exists in these classes, so nothing gets shadowed. Other modules probably use the same odd names and should get the same treatment. No new tests are needed. Existing behavior, such as bubbles clearing on ClearEvent, should stay the same, and a compile check is the main verification.